The history item widget that `SysaRioHistory` uses has been renamed across the project, so the old `brasazo.HistoryItem` type no longer resolves. This breaks the build. `SysaRioHistory` should compile against the renamed type and keep behaving exactly as it does today.

`SysaRioHistory` imports `brasazo.HistoryItem`. It declares `itemLS` as an array of that type, sized by `size`, which is set to 18. It builds one item per slot with the index as the constructor argument and attaches a `ClickListener` to each. The class in `brasazo` now goes by `Voiday`, so every reference here has to follow: the import, the field type, the array allocation and the constructor call. Nothing else should change. The constructor still takes an `int`, and the listener wiring and the `finalI` capture stay as they are.

I could wrap the new name or alias the old one, but that adds indirection for a plain rename, so I just update the references. `HistoryPanel` is moving to `game.table.widget.DiceBoard` and `MOthnhhy` in the same sweep. Any other `HistoryItem` users still need a look. A test should confirm the history view still creates `size` items and that clicking one still reaches its listener with the right index.